Analytics calls across the app go through several overlapping names for the same jobs. Screen views are logged as trackScreen, trackEvent or logScreenView, and the common parameter bundle comes from baseParams, commonProperties, defaultParams or newBundle. The create-flow controller still uses the older names. It should move to the single consolidated set of AnalyticsEvents entry points so every call site logs screens and events the same way.

In the create flow, openEdit and openTextMaker report their screens through AnalyticsEvents.trackScreen, passing a screen name, a section, an optional sub-screen, a run of nulls and a trailing mask (8188 or 8184). openStickers and openTextMaker send their events with trackEvent and AnalyticsEvents.baseParams(). Other call sites use the same kind of positional screen-view call under the name logScreenView, and baseBundle() as the common parameter source. I am moving this file onto those names.

The argument lists stay exactly the same: the same screen strings, the same nulls and the same 8188/8184 values. Only the method names change, trackScreen to logScreenView, trackEvent to sendEvent, and baseParams to baseBundle. That keeps the logged payloads as they are, and the event names "creation_asset_open" and "creation_text_open" do not change. I am deliberately not switching the event calls to logEvent, even though other sites use it. The project still has both sendEvent and logEvent, and whether they differ needs a look before anyone merges them. The old methods probably go away along with similar renames elsewhere, so every remaining caller has to change too. A test should check that opening edit, stickers and the text maker still produces the same screen and event names with the base parameters attached.